The sliding menu setup in BaseSlidingActivity passes the shadow drawable as a raw integer resource ID instead of a named resource. That number breaks silently whenever resources are regenerated and hides which drawable is meant. The menu should reference its shadow drawable by name, so it stays correct across builds.

BaseSlidingActivity configures the SlidingMenu with shadow width, behind offset, fade degree and behind width, all but the fade degree sized through DensityUtil.dip2px. The shadow drawable, however, is given as the literal 2130838273. Generated resource IDs are not stable: adding or removing any drawable can shift that value, and the menu would then get the wrong drawable or fail to find one. The literal also tells a reader nothing. The same pattern shows up in the menu's click listeners and in SlidingMenuView, which are being moved to R references at the same time, so this fits one consistent cleanup.

The fix is to use R.drawable.shadow and import com.example.testshy.R. I am not adding a local constant, because the generated R field already is the stable name. I still need to confirm that a drawable named shadow exists, or the build fails. A test should check that the menu's shadow drawable resolves to R.drawable.shadow, and the app should build cleanly.